The listener classes that react to media sessions, seek bars and the long-click dialog are hard to read. Fields have misleading or odd names (`manager`, `Fragment`, `activityProvider`, `wasLocked`), and parameters are named `z` or `i`. The session callback takes a raw `List` and casts it. Several comments refer to names that don't exist. Tidy the names and comments so the code says what it does, without changing behaviour.

In `ActiveSessionsListener`, the field holding the `NotchOverlay2` is called `manager`. `onActiveSessionsChanged` takes a raw `List`, copies the field into a local and casts the list inside the for-each. It also pulls `notch.mediaController` into a throwaway `mediaController2` just to check its metadata. I'll rename the field to `notch`, type the parameter as `List<MediaController>` to match the listener interface, and drop the local copies and the cast. The loop keeps its shape: the try block, the two metadata checks, and the `updateMusicState` and `startAutoHide` calls on every qualifying session. The last qualifying session still wins, and exceptions are still swallowed.

The seek listeners and `ConfigsLockDismissListener` need the same treatment. `Fragment` and `activityProvider` become `fragment`, `z` and `i` become `fromUser` and `progress`, and `wasLocked` becomes `wasLongClick`, since it stores the `longClick` pref. Comments naming `p_2.x`, `defaultSize`, `panelWidth` or "speed bar" should say `Prefs.save`, `notchDefaultY`, `notchWidth` and "width bar". Since these are public fields, I'll search the project for outside references before renaming. No behaviour changes, so the existing behaviour should still hold, and a build plus a quick manual check is enough.